Message send status is scattered as bare 1, -1 and 0 in TaskStateHandler and the other chat and message-center classes. This makes it hard to see which value means success, error or still sending, and easy to mix them up. The goal is to name these status codes consistently everywhere without changing behaviour.

TaskStateHandler maps msg.what 0 to status 1 and msg.what 1 to status -1. In each case it passes the value to owner.updateMessageStatus and owner.uploadReceipt. Any other what value only clears the tasks. The literals carry no meaning at the call site. The same codes also appear in ChatMessageAdapter, ResendMessageClickListener, MsgXmppHandler and MsgCenterAdapter, so a reader has to know the convention from memory. MsgXmppBean is the bean the status belongs to and already holds the CONTENT_TYPE constants, so it is the natural home for named SUCCESS, ERROR and SENDING values. It also gets MESSAGE_STATE_UNREAD and MESSAGE_STATE_READED for readstate.

In this handler I import MsgXmppBean and swap 1 for SUCCESS and -1 for ERROR. The switch structure and the default path stay unchanged. The constants must keep exactly the old values (1, -1, 0), because stored messages and the receipt upload probably rely on those numbers. A test should confirm that what 0 still produces 1 and what 1 still produces -1 for both calls.